Our log bridge writes persistent output through an opaque helper class in the kotlinx.coroutines package whose method names say nothing about what they do. The same helper is used across the app for rounding, database building, Compose modifiers and parent-fragment lookup, so nobody can tell what a call does without tracing into it. For logging, the persistent write should plainly go to the standard Android log. Level numbers, tags (null ones included) and messages must stay exactly as they are today, and the level gates and primary routing must not change.

Each logging method in LogBridge fetches the ZLog router and checks `logConfig.formatVersion` against a threshold: 4 for the first method, 5 for the next three, 2 for verbose. If `logConfig.persistent` is set, it calls `aZi.bpg(level, tag, message)` with a hard-coded level number and the raw tag, which may be null. It then checks `shouldLogToPrimary`, swapping a null tag for "X-LOG" only for that check. The helper's name is unclear, and its signature of a level int, tag and message matches `android.util.Log.println`. So I'll call the platform API directly, and the other files get the same treatment: `roundToInt`, `Room.databaseBuilder`, `requireParentFragment()`, `.alpha()` and `Log.e`.

I'm keeping the numbers passed today (4, 5, 5, 3, 2) exactly as they are. Changing level values isn't part of this task, and the comments about shared thresholds describe the gates, which stay the same. I'll also leave the null-tag handling alone: the raw tag still goes to the persistent write, and the "X-LOG" fallback applies only to the routing check. I still need to confirm that `Log.println` accepts a null tag the way the helper did. As far as I know, a null message makes the platform call throw, so I'll check whether the helper guarded against that. If callers can pass null messages, the behaviour could differ. The only import change is swapping `kotlinx.coroutines.aZi` for `android.util.Log`. Once every other call site is migrated, it's worth checking whether the helper class can be deleted, but that's separate work.

A test, probably using Robolectric's log shadow, should pin down a few things. With `persistent` on and `formatVersion` inside each method's bound, exactly one entry is written with the expected level number, the untouched tag (null included) and the message. With `persistent` off, nothing is written. Above the bound, neither the persistent write nor the primary logger is reached. A null tag still routes through the "X-LOG" check while sinks receive null.